In AdActionController, the onAdResult callback names its first parameter `ad`, but the value is an ad unit ID string, not an ad object. The name is misleading when reading the method or its trace output. It should be renamed so it clearly says it holds the ad unit ID, with no change in behavior.

Right now onAdResult(String ad, boolean success, int error) first checks waitingForAd. If that is false, it traces and returns. Otherwise it traces that it is waiting and goes on collecting slot results. The String it receives is an ad unit identifier, yet it is called `ad`. Readers may take it for the loaded ad or a slot object, and the trace lines print it bare. Renaming it to adUnitId makes its meaning plain.

This is a local rename. It covers the parameter and the two trace calls that concatenate it. Any other uses further down the method body also need checking and updating. Callers pass the value by position, so no other file changes. The trace text, including the "onAdLoaded" label, stays exactly the same, so log output does not change. No new test is needed. The existing tests of the waiting and not-waiting paths should still pass untouched.